ActTool, the bridge class that answers the game's activity and ranking queries, is hard to read because of poor naming. The ranking query takes two parameters called subType and num, but callers pass the "start" and "end" values from the request JSON. Inputs are called "wh", locals are "aa", "per" and "userinfo", and one private method is spelled fetchActivityroom. This makes the code misleading to maintain. I want names that say what each value is. The game-facing method names and every reply string and default must stay exactly as they are.

Today the class turns JSON strings from the Cocos side into calls on the activity and ranking agents, then sends results back through CocosJsbBridge.backFunc. The logic is correct, but the names hide what it does. The sharpest case is fetchRanking. Its signature says subType and num, yet fetchRankingIDX fills them with infoData.getInt("start") and infoData.getInt("end"). Anyone reading fetchRanking alone would think it takes a category and a count, not a range. I rename those parameters to start and end so they match where the values come from, and pass them through to YFRankListAgent.fetchRanking in the same order. I should probably check that agent's own parameter names to confirm it really treats them as a range, but the call itself does not change.

The other names are sloppy more than misleading. The public entry points all take a parameter called wh, which tells the reader nothing. They get info, because each one is the raw JSON string from the game. In fetchEasproAct the parsed object is called userinfo, but it holds an activity id and a room id. I call it infoData, as the sibling methods already do. In joinEasproAct the local per holds the extends_info value or its "join" default, so it becomes extendsInfo. In the ranking callback the accumulator aa becomes rank, matching the room callback. The loop variables named index in both callbacks are really list elements, not positions, so they become roomInfo and rankingInfo.

The private fetchActivityroom gets its camel case fixed to fetchActivityRoom. It is private, so its only caller is fetchEasproAct in this class, and I update that call at the same time. I do not rename the public methods fetchEasproAct, fetchRankingIDX or joinEasproAct, even though some of those names are odd. The game side probably calls them by name through the JS bridge. Renaming them would break that contract without any compile error here, which is the opposite of what a cleanup should do. Parameter and local names do not leak across the bridge, so they are free to change.

Behaviour must stay identical, including the quirks the comments describe. The room and ranking results are still built as "|id#info" pieces, and the leading '|' is stripped, so an empty list still gives an empty string. The callback keys are still "fetchRanking" plus the key. A failed ranking query still sends Enum.FAIL's value. In joinEasproAct the "join" fallback still applies when extends_info is absent or JSON null. weight is still read with getInt and end_time with getLong. A missing required field still ends in a printed stack trace and no reply. I am not changing any of that.

Nothing outside the class should need to change, since only private and local names move. It is still worth searching the project for any reflective or string-based reference to fetchActivityroom, just in case.

A test should pin the observable output rather than the names. The ranking callback should produce "u1#a|u2#b" for two entries and an empty string for an empty list, sent under "fetchRanking" plus the activity id. The start and end values from the request should reach the agent in that order. joinEasproAct should forward "join" when extends_info is missing or null, and forward the given value otherwise. fetchEasproAct should still reach the room query with the activity and room ids from the JSON.